Several screen tests, the export test among them, each build a Budget record with the same dozen lines: partition, travel id, name, country and currency, a US/USD home, and an exchange rate. When the budget model changes, every copy has to be edited, and the copies already drift apart. I want the tests to share one definition of a test budget so they stay consistent and shorter.

In the export test, the private budget helper creates a Budget in the given realm and sets its partition to "local", its travel id to "t", the name, country and currency passed in, a home of "US" and "USD", and a BudgetExchangeRate holding the rate. TravelActivityTest, TravelBudgetsActivityTest, TravelReportActivityTest and BudgetDetailActivityTest carry near-identical copies. The report test's copy never sets the partition, so the copies are already diverging. I'll add a public Fixtures class in the travel package. Its budget method takes the realm, id, travel id, name, country, currency and rate, and it returns the Budget, so the budgets test can chain setType. It also gets the shared utc and find helpers. I'm keeping each test's private budget wrapper, with the same signature, as a one-line delegation rather than rewriting every call site. The fixed arguments stay in the wrapper: "t" here, "t1" in the other tests except the report one, whose wrapper takes the travel id as a parameter.

After that, the export test no longer needs its BudgetExchangeRate import. The assertTrue import looks unused, so I'll drop it if the build agrees. The report budgets will now get the "local" partition, and that test should be checked to confirm it still passes. The export test must still produce the same CSV rows, since the budget data it writes is unchanged.